Fragments import Dagger's AndroidSupportInjection under a different local alias in each file, such as MembersInjection, FragmentInjector or DependencyInjector. Readers can't tell at a glance what performs injection, and search by class name misses these sites. Every file should refer to it by its real name.

In ChargingSpotFilterFragment, injectMembers calls MembersInjection.inject(this), where MembersInjection is only an import alias for dagger.android.support.AndroidSupportInjection. Sibling fragments do the same thing under other aliases: FragmentInjector in most of them and DependencyInjector in SubscriptionInvoicesFragment. The aliases add nothing. They hide the Dagger class, vary from file to file, and make grepping for AndroidSupportInjection.inject unreliable. I'll drop the alias and import the class under its own name, so the call becomes AndroidSupportInjection.inject(this). That beats settling on one shared alias, which would still hide the real name.

The behaviour stays the same: the same static method receives the same fragment. Each file needs its import and every aliased call site updated together, or it won't compile. Some injectMembers are open or internal, and their visibility stays as it is. I'll still need to search for any leftover aliased uses in files I haven't opened yet. A test only needs to confirm that injection still fills in the @Inject fields when the fragment attaches.